The view-binding classes look up their views through a helper with the unreadable name `Utils.a`. Nobody can tell from a call site what it does or what it promises about missing or mistyped views. The binding code should call that helper under a descriptive name, so it reads clearly and is easier to maintain.

In this binding constructor, `IntroFragment_ViewBinding` pulls `webview`, `pg` and `bannerView` out of `source` by id, calling `Utils.a` with a "field '...'" description and the expected class. From the arguments it probably finds a required view and casts it to the given type. The name `a` says none of that. I'll rename the helper to `findRequiredViewAsType` and switch every caller over, rather than wrapping `a` or keeping both names. A single name across the project is clearer, and a leftover alias would just let the old name creep back in.

The same call pattern appears in many sibling bindings: ConsultGuideFragment, JhQrPayActivity, FamilyActivity, HospitalInfoFragment and others, including one where the call is split across two lines. Each needs the same rename, and I still need to check the `Utils` declaration itself. Arguments and the order of binding stay the same. Any test only needs to confirm that everything compiles and that each field still binds to the same id and type.